The copy constructors across our serializable data classes name their source parameter inconsistently: some use copySrc, others rhs. VMDisk uses copySrc. The name should be the same everywhere so these constructors read uniformly and are easier to review and maintain. Behaviour must stay exactly as it is.

Today the VMDisk copy constructor takes `copySrc`. It returns early when that is null. Otherwise it copies uuid, displayName, indexName and vmfsPath into new String instances, but only when each is non-null, and it leaves metaInfo alone. Sibling classes do the same job under `rhs` or `copySrc`. VMBlockReplConfigStatus, VFilerInfo, VMDataStoreInfo, PSTMbxInfo and D365Data are among them. I am settling on `obj` for all of them. A single neutral name works whether the class uses brace-on-newline style or not. It also avoids the C++ flavour of `rhs`.

This is a pure rename inside each constructor. The null guard, the field-by-field null checks and the new-instance copying all stay the same. The existing Javadoc describing them stays as written, though the `@param` tag has to follow the new name where there is one. Java callers pass arguments by position, so nothing outside the constructors needs to change. Any existing test of the copy constructor should keep passing. At minimum it should check that a null source yields all-null fields, that set strings are equal but distinct instances, and that metaInfo is not copied.